When a notification is reported, the ids go to the statistics backend as a raw string in the info slot. The backend expects a JSON object there, the same as other reports, so notification reports cannot be parsed. The ids should arrive under a named "ids" field.

Right now reportNotify passes nonNull(ids) straight into StatisticsReporter.reportJumpWithInfo as the info argument. It keeps the merged-versus-single label under SOURCE_NOTIFICATION. So the backend gets a bare id list where it probably expects a JSON object. I'll build a JSONObject, put nonNull(ids) under "ids", and pass info.toString(). The source and the merged/single label stay as they are. A null ids still turns into whatever nonNull gives back, so the field always exists.

JSONObject.put declares JSONException. Here it can only fire for NaN or infinite numbers, and this puts a String. The record classes alongside swallow that exception and keep what they have. I'm letting reportNotify declare throws JSONException instead, which means I need to check every caller and either catch it there or propagate it. A test should pin down that the info string parses as JSON with an "ids" value equal to the input, with a null input giving nonNull's fallback, and that the merged flag still picks "merged" or "single".